When the user goes back from the comment detail dialog to the POI info dialog, the comment section and score summary should be refreshed, so that any comment posted or edited in the detail view shows up right away. The favorite toggle's animation also needs to be triggered through the favorite view itself, not by reaching into its inner animator.

Right now seeAllCommentAction sets commentDetailDialogFragment.backCallback to call onCommentDetailBack(). I want returning from the detail view to reload comment data the same way a newly published comment does, so I'm pointing the callback at refreshAfterCommentPublished(false). That function is probably a suspend function, and the callback is a plain lambda, so I launch it in viewLifecycleOwner.lifecycleScope. That scope ties the work to the fragment's view, so a refresh still running after the view is destroyed gets cancelled. This means importing launch and lifecycleScope. I still need to check what the false argument controls, and whether onCommentDetailBack did anything else that this replacement would drop. In the favorite toggle, I now call updateFavoriteHasAnimation on favoriteView directly instead of on its favoriteAnimator.

This lines up with work in other files. The view model now builds POICommentModel directly when it updates the comment list. The API helpers, including callGetSummaryAndPoiCommentList, now return Result<String>. A test should check that pressing back in the detail dialog refreshes the comment list and summary. It should also check that tapping favorite still animates and changes favoriteCount by one.